Extracting bundled zip assets silently produces empty files for any entry whose local header carries no size, because a data descriptor follows the data. Every entry should be written out in full whether or not its size appears in the header, so that stored assets actually arrive on disk.

Right now the extraction loop for each entry reads `zipEntry.getSize()` into `cl` and copies until `total` reaches it. It throws "End of buffer!" if `zinstream.read` returns -1 first. When an entry is written with a trailing data descriptor, the header has no size and `getSize()` returns -1. The `total < cl` condition is then false from the start, so the `FileOutputStream` is created, flushed and left empty with no error. The header size is simply not a dependable bound.

The entry stream already reports its own end by returning -1 from `read`, so I'll just copy until that happens and drop the size bookkeeping. I'm not trying to salvage `getSize()` with a special case for -1: that would keep two code paths when the stream's end covers both. One thing changes: a stream that ends early no longer raises the IOException. A test should extract an archive with descriptor-style entries and check the output files' lengths and contents, plus an ordinary entry with known size.